The family reward screen fragment no longer builds against its view binding. The binding for its layout exposes the nine reward cells as itemOne through itemNine, but the fragment still reads item1 through item9. The fragment needs to follow the current binding so the module compiles. The screen must behave as before: the same nine cells in the same order, the same red and yellow icons on the same cells, and the click handler still limited to members.

Right now the fragment builds itemsArray from binding.item1 through binding.item9. The comment above it says that index 0 to 8 maps to item1 to item9, and that setItemVisible and the selection indices depend on that order. It then sets firstIcon to DrawableIds.icon_family_reward_red on items 2, 5 and 8, and to icon_family_reward_yellow on items 3, 6 and 9. Items 1, 4 and 7 keep the icon from the layout. The generated binding probably now names these cells with spelled-out numbers, maybe because the ids in the layout changed, so every item-number reference fails to resolve. Other files in the same module are being moved to the current binding and accessor names at the same time, which fits a wider API shift rather than a local bug.

The fix is a rename only. itemOne goes where item1 was, and so on to itemNine, in the same array positions and with the same icon calls. I could import the binding under an alias, the way some activities do, but an alias doesn't help with property names, so I'll just use the new names. The index comment speaks of "item1..item9" and "Items 2, 5 and 8", so I should probably update its wording or make sure it still reads clearly. I must not reorder the array, because the selection indices depend on it. A test should check that itemsArray[0..8] are itemOne to itemNine in order, that the red and yellow icons land on the right cells, and that only the member role gets the container click handler.